Calls that fetch strings and colors go through helpers with numbered names, such as `ResourceUtil.getString3` and `ResourceUtil.getColor2`. It is unclear what the numbers mean or how these helpers differ from plain ones, and the numbered names are spread across dialogs, toasts, search results, permission prompts and menus. Every string and color lookup in the app should use the plain `getString` and `getColor` names on `ResourceUtil`, so the code reads consistently and new code does not copy the numbered variants. The text and colors users see, including in the language they chose, must not change.

Today this activity gets nearly all its user-facing text through `ResourceUtil.getString3`. That covers the photo-permission explain dialog, the 50-image limit toast, the search-result counts passed to `String.format`, the delete-note dialog and the edit-saved toast. The accent color for the permission tip span comes from `ResourceUtil.getColor2`. The same numbered helpers appear in `NotesFragment`, `LanguageSettingActivity`, `ChooseImportTypeActivity`, `AudioDetailViewModel`, `NotesDetailAdapter`, `RecordPenManageActivity` and probably more places. What the suffixes distinguish is unclear from the call sites. That vagueness is the problem: anyone reading or adding code has to guess which variant is right.

I want every one of these lookups to go through `ResourceUtil.getString` and `ResourceUtil.getColor`. The work is purely at the call sites. Arguments, resource IDs and surrounding logic stay as they are. The only risk is a difference in behavior between the numbered and plain helpers. The app lets users switch language in `LanguageSettingActivity`, so the string lookup must resolve against the same localized resources the numbered one used. Before editing I still need to look inside `ResourceUtil` and confirm the plain methods exist with matching signatures and the same context and locale handling. If they differ, the plain ones have to be brought in line first.

Some of these classes could use the framework's own `getString` instead, and `NotesFragment` already mixes the two in `renameDialog.setButtons`. I am not going that way. The adapter and the view model have no natural context of their own. Keeping one static path through `ResourceUtil` means one place decides how localization is applied. The mixed `getString(R.string.edit_name_save)` call in `NotesFragment` can stay as it is. `ResourceUtil.getFormattedString` is a separate helper with no numbered name, so it also stays untouched.

A few call sites need care. The conditional `getString3(isSelectRangeAllHighlight ? ... : ...)` in the adapter's menu setup is a single call with a ternary argument, so it becomes a single plain call with the same argument. The `edit_toast_tip` lookup uses the fully qualified `com.ralvafen.android.R.string`, and I keep that qualification exactly. The `remark_name` comparison in `NotesFragment` builds a string inside an `equals` check and again in the assignment that follows. Both lookups must switch together, or the default-name rewrite could stop matching. The colors in the permission-tip span and in `disconnectDialog.setConfirmTextColor` move to `getColor` the same way.

Beyond the files I can name, there are other callers across the project. I will search the whole codebase for `getString3(` and `getColor2(` and convert every hit. Then I decide whether the numbered helpers can be removed or marked deprecated, so they do not creep back in. Whether anything else, such as Kotlin code or other modules, still depends on them needs a look before I delete them.

For verification, the build must compile with no numbered calls left. A test, or at least a check of the main screens, should confirm that the same strings and colors appear as before. That means the search-count text for one hit, for more than 999 hits shown as "999+", and for zero hits, plus the delete dialog's title, message and buttons. It should also confirm the permission tip still shows the accent-colored span. All of this should hold both in the default language and after switching language, since localization is where the two helpers could plausibly diverge.